When the backend reports that the installed app version is no longer supported, the lock contract's callback gets no information about where to update. It also carries a misspelled name. The unsupported-version signal should pass along the update URL so screens can send users to the right place. The callback should be spelled correctly.

Today QuaravoActivity implements onAppUnsopportedVersion() with no arguments. Unless the current activity is already a LockActivity, which keeps the lock screen from reopening itself, it launches LockActivity. That callback comes from LockContract. The no-argument signature means any update URL the backend supplies is dropped before it reaches the view. I'm moving LockContract into the bershka.ui.lock.contract package and changing the callback to onAppUnsupportedVersion(String url). This fixes the spelling and carries the URL in the same step. Adding a second overload would leave the misspelled name in place.

Every view that implements or references the contract needs the new import and the renamed method. That covers SelectEndpointFragment, SelectLanguageFragment, SelectStoreFragment, the other contracts, the presenters, the managers and an injector. Here the activity keeps its current LockActivity guard and does not use the URL yet. The LockManager and use cases that call the callback probably need to pass the URL, and that still needs a look. A test should check that LockActivity still opens only when the activity is not already a LockActivity.